The app's data callback no longer builds against the reorganised app data model and shared library. The cached API data has moved to a different package. The string-equality helper it used is gone. The beacon UUID now arrives in the settings section of the API data rather than the info section. The activity's method for showing a fragment class has a new name. The callback needs to work with all of this again. Beacon scanning should start whenever the API supplies a beacon UUID, and the location, nusach, offset and menu handling should behave exactly as before.

Today the callback reads `activity.appData.info` to fill a `LocationEntry` and saves it through `LocationDao`. It then writes the nusach preference, starts the beacon manager when `info.beaconUuid` is non-null, and stores candlelighting and havdalah offsets unless they are null or "0". Last, it creates or rebuilds the left-drawer `MenuFragment`. The string comparisons go through `TextHelper.safeEquals`, and the menu is created with `showFragmentClass`.

The cause is that the model underneath has shifted. `CachedData` now lives in `com.lorlazo.app.data`. Its `Info` class has no beacon field at all; `beaconUuid` sits in the nested `Settings` class. The reflective reader fills each nested object from the JSON object of the same name, so the UUID can only appear in `settings`. Checking `info` would not compile. Even if I added the field back to `Info`, it would never be populated, and the beacon would silently never start. That is why I am reading `settings.beaconUuid` rather than adding a duplicate field to `Info`.

For the string checks I am switching to the library's `Utils.stringEquals`. That method returns true when both strings are null, false when only the first is null, and otherwise uses `a.equals(b)`. `ContactUsFragment` already uses it for its country check, and I'd rather not keep a parallel helper alive just for this class. The semantics I care about hold under it. A null country gives `inIsrael` false, and a null nusach makes `isAshkenazis` false. For the offsets, the explicit null check still comes first, so only a non-null value other than "0" reaches the preference write, and a null or "0" offset leaves the stored value alone. I probably need to confirm that `TextHelper.safeEquals` had the same null behaviour, so that none of these outcomes quietly flip. The fragment call becomes `displayFragmentClass` with the same container id, class and null arguments, so the first run still creates the menu and later runs still call `buildMenu` on the existing one.

Other code still needs a look. Every remaining import of `com.lorlazo.app.model.CachedData` or `TextHelper`, and every caller of `showFragmentClass`, has to move over, or the build breaks elsewhere. The declared type of `activity.appData` must be the new `CachedData`. Anything else that read the beacon UUID, probably the beacon manager itself, should be checked to see whether it reads `settings` as well.

A test should feed API JSON with `beaconUuid` under `settings` and check that the beacon manager is invoked. It should also confirm that JSON with no settings UUID does not invoke it. It should cover a null and an "IL" country for `inIsrael`, and "Y" versus another value or a missing nusach for the stored preference. It should check that offsets of null and "0" leave the existing preferences untouched while other values overwrite them. Finally, it should confirm that a second callback rebuilds the existing menu rather than adding a new fragment.